Across the supplier, payment, team and ticket screens, every snackbar is built with a pointless `.getClass()` call chained onto `SnackbarHelper.createSnackbar(...)`. The value is thrown away, so the call only adds noise. We want plain calls that read clearly and keep the same snackbar behaviour.

In `SuppliersCallback`, both `onError` and `onSuccess` call `SnackbarHelper.createSnackbar(1, activity, message).getClass()` and then `SnackbarHelper.showSnackBar()`. Nothing uses the result of `getClass()`. It looks like a leftover null-check idiom, or a way to make the call a statement. Either way it tells the reader nothing. A plain call is already a valid statement, so it can go. The one behavioural edge is that `getClass()` would throw if `createSnackbar` ever returned null. That probably never happens in practice, but I should still look at `SnackbarHelper` to confirm it. Dropping the call keeps the type argument, the message, the `showSnackBar()` call and the `loadSuppliers()` reload exactly as they are.

I could add a helper that creates and shows the snackbar in one call, but that widens the change. I will strip the `.getClass()` everywhere, including `SupplierPaymentCallback`, both payment click listeners and `ActivityCallback`. A test should pin down that the snackbar still appears with the right message on error and on success, and that success still reloads suppliers.